When a user taps a row in the calculation history, the calculation is meant to go back into the calculator and the history screen should close. Today the history screen stays open after a row is chosen, so the user has to leave it by hand.

HistoryFragment currently overrides only onHandleCommand, and the only command it handles is ShowSnackBar, which it shows against binding.rootView. Nothing in the fragment reacts to a route. So when the view model asks to close the history after a row is opened, probably by emitting HistoryCloseRoute, the request goes unanswered and the screen stays up. I'll override onRoute, call super first as onHandleCommand already does, and on HistoryCloseRoute pop the back stack through the navigator's SimpleStackNavigator.backstack.goBack().

Going back on the stack fits better than pushing the calculator screen again, because it leaves the user where they came from and keeps the stack from growing. The cast to SimpleStackNavigator assumes that is the navigator this fragment is given. I should check that, and also check that HistoryCloseRoute is really emitted after the calculation is restored. A test should pin down that opening a row restores the calculation and leaves the history screen.